Our network channel code compares and assigns status and error codes as bare integers such as 200, -5, -10 and -11. These are scattered across the statistics, HTTP and SPDY paths. They are hard to read and easy to get out of step. Each of these codes should be referred to by one shared, named definition. No code value or behaviour should change.

In the Statistics class, the finish path marks statData.isRequestSuccess true only when the event is non-null and its HTTP code is exactly 200. Any other code, including other 2xx codes, or a null event, counts as a failure. The 200 is a literal with a trailing comment that points at HttpConstant.HTTP_OK. ANetRequestStatisticsImpl does the same success check. HttpTask, ConnectionHelper, AResult and ACallback write negative literals for cancel, URL error, network error, stream close, timeout and session failure. I want all of these sites to read from the shared NetworkErrorConstant class. Here that means comparing against its HTTP_SC_OK code and adding the import.

The constant must equal 200 exactly, or the success semantics shift silently. I still need to confirm that, rather than assume it. Success stays strict equality with 200, not a 2xx range. Widening that would be a behaviour change, not a cleanup. A small test should pin three cases. A 200 event is a success. A null event is a failure. A 204 event is also a failure.